The helpers that implement verifyChannelsGroupsOfControllersAndReturnWasChanged each name the groups collection parameter differently: groupsOfControllersWithInitInfoFromController, channelsGroups, groupsFromCloud, allGroups, and so on. Some of these names suggest where the data comes from, which may not hold at every call site, and the mix makes the helpers harder to compare. The parameter should have one short, neutral name everywhere, with no change in behaviour.

In this helper the method looks up the groups-order parameter by PARAM_NUMB_ORDER_OF_CHANNELS_GROUPS. It then runs three steps: remove duplicated keys, remove keys of groups that no longer exist, and add keys of groups that are missing. The results are combined with |=, so all three steps always run. The collection goes by the long name groupsOfControllersWithInitInfoFromController, and that name claims something about where the data comes from. Other helpers use channelsGroups, groupsFromCloud, allGroups or allChannelsGroupsOfControllers for the same interface argument. I'll rename it to groups here and in the other implementations. In GuardGsmRf1mHelper I'll also rename con to controller, and the comment there that mentions groupsFromCloud needs updating too.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter name, so callers and the interface are not affected. The method bodies keep their logic, their return values and their logging. I need to catch every use inside each body so nothing still refers to the old name, and the compiler will flag any I miss. I don't need a new test. The existing tests of the order normalisation, such as a duplicated key ending up at the end, should still pass.